The pull-to-refresh gesture helper exists only inside the secure-share tests, as a private method. The secure-sign list test needs the same gesture. It should check that pulling down an empty list asks for nothing and that the spinner stops afterwards. Today that test cannot do this without copying the helper. The gesture, including the Robolectric workaround that finishes the spinner's slide-in animation, should live once in the shared test base so any screen test can pull a SwipeRefreshLayout down the way a user does.

Right now SecureShareTest has a private static swipeDown. It dispatches an ACTION_DOWN, a run of ACTION_MOVEs every 40 pixels up to 1200, and an ACTION_UP. Then it asserts isRefreshing. Then it reaches into SwipeRefreshLayout's mCircleView by reflection and calls its onAnimationEnd. That last step is needed because the framework reports the end of the spinner's view animation while drawing, and Robolectric never draws. Without it the refresh listener probably never fires. SecureSignTest now wants the same pull on list.mSwipeRefreshLayout. The helper can't stay private to one subclass, and copying it would double the reflection hack.

I'll move it unchanged into JobTestBase as a protected static method. Both test classes already extend that base. That takes imports of SwipeRefreshLayout, MotionEvent, View and java.lang.reflect.Method. With Method imported, the fully qualified java.lang.reflect.Method in the timer-cleanup code can be shortened to match. Field is already imported there. In SecureShareTest I'll delete the private copy and its MotionEvent import. It keeps SwipeRefreshLayout and View for other uses, and its existing call goes through to the inherited method. A protected method is enough; no other class needs to call it.

The assertTrue on isRefreshing stays inside the helper. So every caller also checks that the gesture really started a refresh. This is the first thing the sign test relies on before it idles and asserts the spinner has stopped. The reflective lookup is tied to the support library's field name mCircleView and to the circle view's public onAnimationEnd. If either changes, every caller breaks at once, and that is better than failing quietly in only one place. The new sign-side check should pin down that after the pull and idle, isRefreshing is false again. The share tests should still list their rows after a pull, as before.